The live-room dialog helper that drives the user card, shopping list, gift, recharge, pay and online-user bottom sheets does not build. Its imports point at bare packages such as app.annotation, interfaces, api and listener. Its calls into the dialog, refresh-layout and utility libraries use short, unclear names like z, J, I, r, N, g, f, d0, n0 and Z that do not match those libraries' documented APIs. The file should compile against the real libraries and be readable, with every dialog and paging behaviour left exactly as it is today.

This class extends Handler and builds every live-room bottom sheet through CustomDialog. Each show method first reads a field named f on the existing dialog and returns early when it is set. It then builds a new dialog with CustomDialog.z and chains J(true), I(CustomDialog.ALIGN.BOTTOM) and r(). Listeners go on with N. The shopping sheet's SmartRefreshLayout has its refresh disabled through d0(false), gets its load-more listener through n0, and finishes paging through Z or r. Warnings go through TipDialog.n0, and the shared dismiss() calls g() on the shopping, gift, recharge and pay dialogs. The same short names appear on ScreenUtils.g and StringUtils.f0.

These names are unclear, and they probably do not resolve against the libraries that the qualified imports elsewhere point to. The imports are worse still. NonNull comes from app.annotation, OnDismissListener from interfaces, RefreshLayout from api and OnLoadMoreListener from listener, and none of those look like real package paths. The onLoadMore override's parameter types must match the library's own interface exactly, or the override fails. So the fix has two parts. I point the imports at android.support.annotation, com.kongzue.dialog.interfaces and com.scwang.smartrefresh.layout.api/listener. Then I replace each cryptic member with the library's named API, choosing the name from how the call is used.

The usage makes the mapping clear in most places. The early-return guard reads whether the dialog is showing, so f becomes isShow. The builder chain becomes build, setCancelable(true), setAlign(BOTTOM) and show(). N becomes setOnDismissListener, and g becomes doDismiss inside dismiss(). TipDialog.n0 with a message and a TYPE becomes TipDialog.show. On the refresh layout, d0(false) turns pull-down refresh off, so it becomes setEnableRefresh(false), and n0 becomes setOnLoadMoreListener. In showShoppingDialog, Z runs when the goods list is empty, so it becomes finishLoadMoreWithNoMoreData, and the existing r() becomes finishRefresh. ScreenUtils.g sizes the content area, so it becomes getScreenHeight, and the nearby comment has to follow it. StringUtils.f0 guards an Integer.parseInt, so it becomes isNumeric.

I could write wrapper helpers around these libraries, or keep the odd names behind some adapter layer. That would add indirection and still leave the code hard to read. Calling the library APIs by name is simpler and matches how other classes in the project already import SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. I am not changing any behaviour here. Every condition and argument stays as it is, including the half-screen height and the "\n粉丝数" suffix handling in the fan counter. The refreshBalance call in setUserBean still only runs while the gift dialog is showing. The shopping sheet's onDismiss still resets paging and empties the adapter.

This is not local to this file. Other classes probably use the same kind of names, for example suffixed utilcode imports, WaitDialog calls and the same refresh-layout members. They need the same treatment before the module builds, and I still need to check which ones.

For verification, the first bar is a clean compile of this class against the declared dialog, refresh and utilcode libraries. After that, a test should show that calling a show method twice while the sheet is showing builds no second dialog. It should show that an empty goods page ends loading with no more data, while a non-empty page goes to the adapter. The fan label must only increment when the text before the suffix is numeric, so an abbreviated count stays untouched. A "余额不足" tip should appear when the balance is too low, and dismiss() should close the shopping, gift, recharge and pay dialogs.